The face capture screen has two wrong behaviours. First, when it is opened with an intent that has no serviceUrl extra, the service URL configured in FaceSdk is thrown away and the fixed default is used instead; the SDK setting should apply unless the intent supplies its own. Second, a liveness video upload should be tagged with the session it was recorded for, not with whichever session happens to be current, so videos are not attached to the wrong session.

At start-up the activity reads FaceSdk.getInstance().serviceUrl, but whenever an intent exists it overwrites that with intent.getStringExtra("serviceUrl"). That is null when the extra is missing, and the later null check then picks the fixed default. So any SDK-level URL is ignored for an ordinary launch. I only want to override when the extra is actually non-null, and I'll update the comment to match. A null SDK value still falls back to the default. An empty-string extra is non-null, so it still overrides, which keeps the current treatment of whatever the caller passes.

For the video, the method that handles a finished recording knows its sessionId and uses it as the videoQueue key. But sendLivenessVideo(fps, outputPath) reads sessionParams at upload time. If sessionParams has moved on by then, the upload carries the wrong id. I'll add a private overload that takes the sessionId explicitly and call it from that method. The public two-argument method stays and delegates with the current sessionParams id, so other callers keep today's behaviour; the places that drain videoQueue probably need a look to see if they should pass the queued id too. The missing-file early return and the parent id from getSessionId() stay the same. Tests should check that the SDK URL survives an intent without the extra, and that an upload uses the recording's session id even after sessionParams changes.